The activity posts its "counselor" user-operation events through unclear single-letter EventBus calls (`c(...)`), not the standard `post(...)`. The same oddity appears across the app, with `c` and `k` both in use. Every event post should use the normal EventBus API so it reads clearly and dispatches reliably to subscribers.

In this activity the WeChat button handler and the festival-ad mini-program path both send a SaveUserOperationEvent with "counselor" and an extend string. Each then opens the mini program through WxShareUtil. The send goes through `EventBus.getDefault().c(...)`. That name is unclear, and elsewhere the project also uses `k(...)` and even `EventBus.c().k(...)` for what looks like the same posting. Nothing in the name says it delivers to subscribers, and mixing `c` and `k` invites mistakes. The documented `post` is what the subscribers of SaveUserOperationEvent probably expect.

I'm replacing each call with `EventBus.getDefault().post(...)`, keeping the arguments and the order relative to `openMiniProgram` exactly as they are. The branching on `miniprogramPath`/`miniprogramId` stays untouched. A wrapper helper could hide the bus, but a direct `post` matches the rest of the codebase after this sweep. The other activities, adapters and fragments get the same swap, including `getWindowEvent` and AlpacaClickEvent posts. A test should check that tapping the WeChat button with a non-empty path delivers one SaveUserOperationEvent to a registered subscriber before the mini program opens.